In the content selection screen of the content transfer flow, a couple of code paths build log-style strings ("category type is …", "Transfer limit is … MB") that are never used. Drop this dead work so categorization and transfer-limit calculation behave exactly as before.

In the loop that sorts content data into groups, keys such as "userdictionary", "wifi" and "applications" go into contentData3. The else branch only creates a StringBuilder reading "category type is " plus the key. That builder is never assigned, printed or passed anywhere, so it allocates for nothing. updateTransferLimit has the same problem: it builds "Transfer limit is … MB" and throws it away before multiplying transferLimit by 1048576L. These look like leftover debug messages that someone stripped the logging call from.

I could route them through a real logger, but nobody reads them now and category keys would add noise. Removing them is simpler. The else branch holds nothing else, so it goes entirely. The grouping conditions, the setDetail call and the megabyte-to-byte conversion stay as they are. A test should check that updateTransferLimit still gives getTransferLimitMb() times 1048576 and that unknown keys are still left out of every group.